The car-history screen, where users browse the cars they have looked up, filter them by year, flip the sort order and wipe the list, has no proper home for its data. The app's local store keeps only the home menu entries and their tap counts, while the history screen leans on a separate helper. Searched cars should be kept in the same local store, each stamped with when it was looked at. Looking up the same car again should move it to the new time, not create a duplicate. Users need to see one calendar year at a time, newest or oldest first, and be able to clear everything.

Today `CarInfoRepository` only seeds the home menu and bumps `clickCount` through `recordClick`. `CarInfoHistoryActivity` imports a separate `CarRepository` and calls `clearAll` on it from an IO task. I want the activity to go through `CarInfoRepository` for its loading and clearing, so the repository needs a car section backed by greenDAO's `CarEntityDao`, obtained from the same `DaoManager` session as the menu DAO. The activity also needs other small fixes: its listener type name, the call and SMS buttons being bound the wrong way round, and its thread and toast calls. Whatever still uses `CarRepository` needs a look.

Saving goes through `insertOrReplaceInTx` after stamping every car in the batch with one `System.currentTimeMillis()`. That way a car with an existing id is replaced and so moves to the new time, which is the wanted "move to top" behaviour. For the year filter I could load everything and filter in Java, but asking SQLite is simpler and lets the same query do the ordering. I build the range with a `Calendar` that I `clear()` first, so no leftover hours or milliseconds creep in. I set it to January 1 of the year, take that as the start, then add one year for the end. The condition is `ge(start)` and `lt(end)`, so a record at exactly midnight on the next New Year belongs to the next year. The calendar uses the default time zone, the same one the screen uses to pick the current year. The `desc` flag picks `orderDesc` or `orderAsc` on `HistoryUpdateTime`.

`clearAll` deletes every row regardless of year, matching the activity's comment. It returns true because `deleteAll` reports nothing; a failure would surface as an exception in the background task. A test should insert cars stamped across year boundaries and check that only the chosen year appears, in the requested order. It should also check that clearing empties the list.